Two tests in SearchTest, searchPageRules and shakeRules, have names too vague to say what they check. When one fails, the report tells nobody which behaviour broke. Each test name should state the behaviours the test covers, so a failure explains itself.

The search page test covers several behaviours: no count is shown when the choice is "none", the page goes back, and a later page opens the grid. The shake test covers more: the drawer opened by hand before any motif shows a toast and stays empty, a threshold, the user's own motif with its labels (withdrawAllBut(3) leaves laoniu's one motif with one label), the picture, likes, and the case with nothing to recommend. "Rules" hides all of this, so I rename both methods to list what they assert.

I only rename. The test bodies stay as they are, and I keep the behaviours inside each method rather than splitting them into separate tests. The shake steps probably share state built up through one session, so splitting would mean redoing the setup in every test. The names are long, but JUnit does not care. I should still search for any suite or script that calls these methods by name, since those references would need updating.